The third-person linked loan screen stops compiling now that the success-screen button parameters and the print-draft request's draft-type field use new names. It should build again against those models. The custom button still returns to the main screen, and printing still requests the REVOKE draft for the same application.

The view model builds a `CustomFirstButton` and passes the strategy as `finishStrategy = OPEN_MAIN_SCREEN`. It also builds `ThirdPersonPrintDraftRequestEntity` with `type = DraftType.REVOKE` and the confirm data's `id`. The models those names belong to now expose `onClickFinishStrategy` and `draftType`, and other view models are moving to them in the same sweep. The named arguments here no longer resolve. I could keep the old names alive through aliases or secondary constructors, but that leaves two spellings of one concept. So I'm updating the call sites instead. The values passed stay exactly the same, so the behaviour is meant to stay the same.

The `backFinishStrategy` argument in the same `copy` stays as written. Elsewhere the back strategy parameter was renamed too, so I still need to confirm which type this call targets and that the name still compiles. If the request entity is serialized, renaming its property could change the wire key unless it is mapped explicitly; I need to check that. Tests should pin down two things: that printing sends a REVOKE draft with the confirm `id`, and that the custom button and back both lead to the main screen.